Several names across the gift screens are misspelled or misleading. The network helper's post method is spelled "excute4Post", the header setup is "addHeaderOnRecommandGift", the newest-record accessor is "getNewestgetRecord", and error callbacks name their code parameter "requstCode". Other screens have callback parameters called "access", "accessory" or "cachedData" even though they hold a URL or raw JSON. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, descriptive names everywhere they are used, with no change in behaviour.

This fragment calls `NormalThread().excute4Post` in three places: `refreshData`, `newestGet` and `refreshFlowData`. It sets up its list header through `addHeaderOnRecommandGift`, and it reads its request body from `DataInterface.getNewestgetRecord()`. The `failedOnError` overrides name their middle parameter `requstCode`. None of this is wrong at runtime, but the typos spread. Anyone who searches for "execute" misses every network call, and the same misspelled header method appears again in `GiftMainRecommend`.

The cost is that some of these names are shared across files. `excute4Post` lives on `NormalThread`, and `getNewestgetRecord` lives on `DataInterface`, so renaming either one breaks every caller that still uses the old spelling. I could keep a deprecated alias with the old name to limit the ripple. Calls in this fragment, `GiftMainRecommend`, `WeedOutGiftActivity`, `TaohaoFragment`, `UserMsgActivity` and `MemberFragment` are being updated in step, so an alias would only keep the typo alive. I rename outright and let the compiler find anything I missed. Other call sites may still need a look, since the compiler is the real check.

The private header method and the callback parameter names are local. `addHeaderOnRecommendGift` is private in both fragments, so only its own call site changes. Its position before `setAdapter` stays where it is, because ListView wants headers in place before the adapter is set. Parameter names in overrides do not need to match `NetBase` or `HandleJson`, so calling them `url`, `errorCode` or `json` is purely for readability. In `failedOnError` the value is an error code, not a request code, which is why I pick `errorCode`. In `MemberFragment`, `StringToDrawable` becomes `stringToDrawable` to follow Java method naming. It is public, though, so any outside caller needs updating.

Behaviour should be the same before and after: the same URLs, request parameters, JSON parsing and footer or empty-view states on failure. No new test is really needed beyond a clean build of every module that uses `NormalThread` and `DataInterface`. If smoke tests exist, they should still confirm that the recommend list loads, that the carousel and the "newest claims" ticker fill in, and that a failure with no network still shows the retryable footer.